The push notification code reads poorly. The local builder is called `mBuilder`, a field-style prefix on a plain local. The channel setup uses the numbered name `notificationChannel1`. Resource lookups in the base handler spell out the full app package before `R`. The notification code should read cleanly, with plain local names and short resource references, and it should behave exactly as it does today.

Today `CommonPushHandler` builds the daily notification with a local `NotificationCompat.Builder` named `mBuilder`. It attaches the custom `RemoteViews` to the content, big content and heads-up views, then cancels and reposts id 660001. In `BasePushHandler`, `ensureNotificationChannel` builds a channel named `notificationChannel1`. Its light colour and the button fallback reach resources through the fully qualified `...design.R`. Nothing is broken. The prefixes, the numeral and the long package paths just add noise. I rename the local to `builder` and the channel to `notificationChannel`, and I shorten the references to `R.color.colorBlue` and `R.string.common_btn_play`.

The shortening is only correct if plain `R` in `BasePushHandler` resolves to the same app resource class. I still need to check that file's package and imports before relying on it. If it resolves to a different `R`, the build fails or picks up the wrong ids. I leave the string package passed to `RemoteViews` alone, because the comment says it controls layout resolution. The channel id "notify_channel_id_push" stays literal in both places, since changing it would orphan existing channels. There is no behavior to pin down in a new test. A compile check, plus a manual post of the daily notification that confirms the channel colour and the fallback button text are unchanged, is enough.